The questionnaire screen misbehaves when its view is recreated or the user moves back and forth between pages. Once the button reaches the last page and its width changes, it keeps that width after going back, even though its text returns to "Continuar". Observers and page listeners outlive the fragment's view, so a result can fire more than once. A delayed task can also crash after the fragment is gone. After the user logs in again when a session expires, the questionnaires reload and the user's answers are never sent. The screen should hold up across these cases and submit the answers after re-login.

Right now `updateButtonText` changes `btnContinuar`'s layout width in the last-page branch. The other branch only sets the text back to "Continuar" and leaves the width as it was. Paging forward to the end and then back leaves a button with the wrong size. I'll read the button's width from its layout params once in `onViewCreated`, before anything changes it, and reassign it in the else branch. The same layout params pattern the other branch uses keeps this consistent. I'd rather not hardcode a value in code, because the layout XML stays the single source of that width.

The lifecycle problems share one cause. The fragment hooks into things that live longer than its view. The `OnPageChangeCallback` is registered on a `ViewPager2` that comes from the activity, and nothing ever unregisters it. Every time the view is recreated, another callback piles up, and each one touches a button from a view that no longer exists. I'll keep a reference to the callback when I register it, unregister it in `onDestroyView`, and then null the reference. The observer on `envioQuestionariosObservables` is bound to `requireActivity()`, so it also survives view destruction and gets added again on each recreation. Switching the owner to `viewLifecycleOwner` ties it to the view, and I'll update the comment above it to say so.

The scheduled task in the expired-session branch calls `requireActivity().runOnUiThread`. That call throws if the fragment has been detached by the time the delay ends. The `isAdded` check inside the runnable never gets a chance to run. Using `activity?.runOnUiThread` lets the call do nothing when there is no activity, and the existing `isAdded` guard still covers the case where the activity is present but the fragment is not. The `requireActivity()` inside the runnable is fine, because it runs after that guard.

The `onFinished` handler is set right away, before the login screen opens. On a valid login it currently calls `viewModel.getQuestionarios()`, but the user was in the middle of submitting. It should turn the loading state back on with `carregar(true)` and resend with `getEnvioQuestionarios(RespostaBody(sharedViewModel.respostasSelecionadas))`. The comment should describe that. Tests should cover these cases: the button width goes back to its original value after visiting the last page and returning; recreating the view leaves only one page callback and one observer; the delayed task after detaching does not crash; and a successful re-login sends the same selected answers again.